Many Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 30 seconds pass. The copies can drift apart and add noise. The tests should share one helper.

Right now MyLibraryScreenJobTest and at least eight other job tests each define a private static idleUntil(BooleanSupplier). Every copy polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), fails with "state not reached" after 30_000 ms, and sleeps 20 ms between polls. Any change to the timeout or the idling behaviour would have to be repeated in every file. The test support class AppUnderTest in the testing package is the natural home for this, so I'll put one static idleUntil there and have each test import it statically.

For this file, I'm removing the private method along with the fail and BooleanSupplier imports. I keep the shadowOf import because the file is probably still using it for something else. In files where idleUntil was the only user of shadowOf and Looper, those imports go too. The shared version has to keep the same signature, including throws InterruptedException, and the same semantics, so that callers such as the download wait in this test behave as before. The existing tests exercise it, and the whole suite should compile and pass unchanged.